The shared test base logs in by writing the login action straight into the application object instead of picking it on the login screen the way a user does. Because of that, the panic and lock tests each carry their own copy of the login steps. Screens opened during a test are also never closed, so their polls and timers can keep running into the next test and make results depend on test order. Logging in with any login action should go through the real picker and panic confirmation. Every screen a test opens should be shut down when that test ends.

Today `logIn(int loginAction)` builds a `LoginActivity` and fills in the ID and password. It then calls `setResultCode(loginAction)` on the `AppBean` application and clicks `buttonLogin`. That skips the login-action picker and, for action 5, the confirmation dialog a user must accept. The panic test and the lock test want to exercise that path, so each rebuilds the whole login sequence by hand. Their copies have already drifted: one idles the main looper after opening the picker, and the other waits for `shownDialog()` to be non-null.

I'll make `logIn` do what a user does. If the action is not 0, it clicks `buttonLoginAction`, idles the looper, and picks the item at `loginAction` with `clickOnItem`. After `buttonLogin` it idles again. For action 5 it presses the positive button of the confirmation dialog. The existing `waitUntil` on the next started activity stays as it is, because it already checks that the component is `MainActivity`, which is stricter than the copies' plain null check. With this in place, the panic test's login-action case becomes `logIn(5)`, and the lock test's `open` becomes `logIn(action)` plus its tab assertion. Both can drop their now-unused imports.

I considered keeping the `setResultCode` shortcut for action 0, but with no pick the login screen should leave the result at its default anyway. One path that mirrors the user is simpler. Action 5 is the only one that raises a confirmation, as far as the removed panic test shows. If other actions also prompt, the tests will hang at `waitUntil` and say so, rather than pass silently.

The second problem is leakage between tests. `MainActivity` and the tab activities are built with `setup()` and never torn down, so anything they schedule on the main looper or in timers outlives the test. I'll keep a list of the controllers that `logIn` and `openTab` create, using a small `track` helper. For that, `openTab` stops being static, which is fine because every caller is an instance method of a subclass. In `stopServer` I walk the list in reverse, so tabs close before their host. For each one I call `finish()`, and if the activity is still not destroyed I drive `pause().stop().destroy()` through the controller. Then I idle the main looper so the callbacks fired during teardown run before `server.stop()`. The reverse order matters because a tab's parent is set to `main`.

On edge cases, the `isDestroyed()` guard covers a test that already destroyed a controller itself, so it is not destroyed twice. Whether `finish()` alone destroys the activity under Robolectric is unclear, hence the fallback. The login activity itself is not tracked. It probably polls nothing once it has started the next screen, but that is worth a look. Tests that build controllers directly rather than through these helpers are also not covered.

For verification, the lock test should still see tab 2 as current after a non-zero action, and the panic test should see tab 3 after `logIn(5)`. Running the suites in different orders should give the same results. A useful check is that no dialog or poll from one test shows up in the next one's `shownDialog()`.